When the CAS URL or the redirect URL in the client's properties is configured with an https address, the redirect to the CAS login is built wrong: the secure scheme gets an extra http prefix. Https addresses should keep their scheme so sign-in redirects work on TLS deployments.

In render, both REDICT_URL and CAS_URL get HTTP_START prepended whenever they do not start with "http://". An https value therefore becomes "http://https://…", which is a broken address. The context-path check has a related problem. It tests lastIndexOf("/") < 7, which assumes the "http://" prefix length. For "https://app.example.com" the last slash sits at index 7, so the context path would not be appended even though there is no path after the host.

I'll accept either scheme prefix before defaulting to http, and compute the host start from indexOf("://") + 3 instead of a fixed number. This is simpler than a full URL parse, and a bare host with no scheme still gets http as before. A test should put https values for both properties into GetProperties' props and expect a 302 whose Location keeps https for the CAS address. It should also expect the encoded redirect to keep https and carry the context path. Afterwards the test must restore the original properties.